In the pull-to-refresh view, the header and footer arrows misbehave when the user pulls past the refresh threshold and then drags back. The arrow should flip back to show that releasing will not refresh. Instead it replays the same "release" rotation, and it restarts that rotation on every small move while the view is in the pull range. The arrow needs to animate back once, only when the state actually changes.

In the move handling, the header branch for a partial pull fires whenever top is below 0 and above -headerHeight. The footer branch fires whenever the absolute value of top is below headerHeight + footerHeight. Neither checks the current state. So every move event in that range clears the arrow's animation, starts it again and resets the text. Both branches also play rotateUp, the same animation used when crossing into STATE_RELEASE_TO_REFRESH. The arrow never turns back, and it restarts its rotation on each touch move. I'll require headerState (or footerState) to be STATE_RELEASE_TO_REFRESH before taking the branch, and play rotateDown there. That makes the switch to STATE_PULL_TO_REFRESH a one-time transition with the reverse rotation.

I'd rather guard on the previous state than compare top against a stored last position. The state field already records exactly what I need. The release branch above it probably has the same repeat-on-every-move pattern, and that still needs a look. rotateDown must already be set up to rotate back to the initial orientation; I should confirm it is. A test should drag past the threshold and back, then assert the state and that rotateDown starts only once. It should also assert that an initial small pull starts no arrow animation.